The text-color editor's ActionConsumer refers to Kotlin and RxJava types only through short, unclear names like l_2, p_2 and m.a.h0.f_2. These should be the readable library names, so the adapter is understandable and matches the other consumer adapters in the editor and preview screens.

ActionConsumer is a small adapter. It holds a one-argument function in its action field, implements the stream consumer interface, and in f calls the function and passes the result to a null check with the message "invoke(...)". The behaviour is fine, but the types are written as l_2, p_2.d, action.f and m.a.h0.f_2, which tell a reader nothing. The sibling adapters for image style, text style, the editor and preview are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, so this file should follow them.

I rename the field and constructor parameter types to Function1, call invoke instead of f, and use Intrinsics.checkExpressionValueIsNotNull with the same message. The overridden method stays named f, as it does in the other adapters. Whether that still matches the Consumer interface used at the call sites needs a check. A test should confirm the function runs once per value and a null result still fails the check.